The console-driven plug-in tests all repeat the same pattern: assertTrue or assertFalse on console.contains(...), with the whole console passed as the message. Each one also declares its own temp-dir field. Checking several expected lines means one statement per line. I want these console checks to read as short statements of what must and must not be printed. Failure output should stay as informative as it is now.

DerivedInterconnectionTest runs BatchValidationTest.run in a @TempDir field directory. It asserts that the console contains "CELL Orders-Stock 2" and does not contain "CELL Stock-", passing the console as the failure message. BatchValidationTest and DerivedRelationsMenuTest follow the same pattern, and DerivedRelationsMenuTest has four separate contains checks. The other tests are moving to shared assertPrinted and assertNotPrinted helpers in TestModels. This test should use them too, so every console test reads the same way. I probably need to confirm that the helpers still report the console on failure, as the old message argument did. The same check applies when assertPrinted is given several expected strings.

Each class has only one test, so I'm moving @TempDir from a field to a parameter of that test method. The scope stays the same and the field goes away. The meaning of both assertions must not change: "CELL Stock-" is a prefix that should never appear, and "CELL Orders-Stock 2" must appear. No new test is needed. The existing one should still fail if the relation count is wrong or if a Stock row shows up.